The client-specific request tests for client 9 and client 12 each carry their own private helper that reads a numbered line from that client's shipped richieste.txt. The two helpers are near-identical copies, and they also duplicate what the shared test utility already does for the default configuration, except that the shared version only reads the default folder. I want every test to fetch sample request lines the same way, from whichever configuration folder it runs against. Reading these files should not be re-implemented in each test class, because every new client test would otherwise copy it again.

Today MotoreDiTest.richiestaDiEsempio(int n) reads line n, counted from 1, of "ini/richieste.txt" resolved against the working directory. The client tests for client 9 and client 12 cannot use it, because their files live under "configurazioni/cliente9/ini" and "configurazioni/cliente12/ini". So each class has a private helper, riga or richiesta, that runs the same Files.readAllLines call on a hard-coded path. Each class also repeats the folder string, once in AvvioRiskEngine.avviaMotore and again inside the helper's path. That is a second spot that can drift out of sync.

The fix I prefer is to let the shared helper take the configuration folder. I'll add a two-argument overload richiestaDiEsempio(cartella, n) that builds the path with Paths.get(cartella, "ini/richieste.txt"). The existing single-argument form will delegate to it with an empty folder. Paths.get("", "ini/richieste.txt") should resolve to plain "ini/richieste.txt", so callers of the old method probably see no change in behaviour. I could instead make the old method take a full file path, but every caller would then spell out "ini/richieste.txt" again. That moves the duplication around instead of removing it.

In the two client test classes I'll add a CARTELLA constant and pass it both to avviaMotore in the @BeforeClass and to the helper. I'll delete the private helpers and the now-unused java.io and java.nio imports. Client 9 still needs to add an import of MotoreDiTest. The client 12 test already calls MotoreDiTest.esitoControllo, so it should already resolve that class. The string replacements the tests make on the sample lines stay exactly as they are, chained onto the helper's result. Other callers of the single-argument form probably need no edits, but I'll check them.

On testing: the existing assertions already pin down the behaviour, since each test depends on reading the right line from the right folder. If the folder joining were wrong, for example a missing separator, readAllLines would fail or a prefix check would break. An n past the end of the file still throws IndexOutOfBoundsException, as it does today.